The ad calls in the comic screen are inconsistent with the other ad-bearing screens. They use their own switch check and controller, and each screen reaches the hosting activity in its own way. The ad integration is moving to one shared, readable API for the enabled check, the per-item ad controller and native ad loading. The comic fragment should use it too, so that its banner ad and its section-ending ad items behave like those on the other screens.

Today the comic fragment inserts an ad banner at a random index drawn from the server banners' own indices, but only when `AppConfig.instance.nativeAd` is non-empty and `AdSwitch.show` is true. It also closes every content section with a type 6 model. Both carry a `QuateRexController` built from `hostActivity`. When an item is bound, the `ad` field is cast back to `QuateRexController` and `loadNativeAd` fills `frContainer`. The novel fragment checks `AdSwitch.canShowAd()`, the rank fragment calls `a(...)` and `getRealActivity()`, and the home fragment uses classes named only `d`, `e` and `f`. The same concept ends up under several names.

I'm moving this fragment onto the shared names. The enabled check becomes `AsConfig.isAdEnabled()`. The controller becomes `AdManager`, created from `getActivityRef()` and cast back to `AdManager` at bind time, where it keeps the same `loadNativeAd(nativeAd, frContainer)` call. I could keep `hostActivity` as the argument, but the novel and rank fragments are moving to `getActivityRef()`, so I use that too. I still need to confirm that `BaseFragment` exposes `getActivityRef()` and that `AdManager` accepts what it returns. The construction and the cast must name the same type. Otherwise the bind-time cast fails at runtime, not at compile time. The random-index insertion and the `banners.isEmpty()` guard keep their current logic.

Other screens, including the classify activity and the home child fragment, also need the rename so nothing still refers to the old classes. A test should cover two cases. With ads disabled or `nativeAd` empty, no extra banner appears. With ads enabled, exactly one ad banner lands within the original index range. Each section ends with a type 6 model whose ad binds without a cast error.